After drawing a stick in the Mazu lingqian (妈祖灵签) flow, the result page can stay stuck on its loading indicator. It should leave loading and show the drawn stick's poem from the bundled poems table, so users actually see their reading.

Right now `ResultFragment`'s `onPostExecute` returns early when `results` is empty or `results[0]` is null. Its comment says this covers the case where the csv in assets can't be read. When that early return fires, `data.onPostExecute` never runs and the page sits on the loading view indefinitely. A stuck spinner is worse than letting the subclass's handler decide what to show, so I'm dropping the guard and always passing control to `data.onPostExecute`. That handler then has to cope with an empty array or a null first entry, and I still need to check that it does. I'm not adding a second guard in the base class, because that would just reproduce the hang.

The test in `MaZuLingQianDrawTest` should pin the end state. It waits until `garratix_lnl_loading` is GONE. It then checks that the first child of `garratix_group_poem` reads column 1 and column 2 of the drawn stick's row, joined by a full-width space. The row comes from `csv/mazuqian.csv`, read as GBK. Line 0 is a header, so the drawn stick's row is at index `drawn`.